The delivery-note issue screens are out of step with the repository, support and data-model APIs they call. The damaged-product view model still passes callbacks by their old parameter names, `success` and `error`, and sets the old `issueRaised` flag on material details. Its sibling view models for quantity and incorrect-product issues have the same drift. Because the names no longer match, the module does not build, and no issue flow can be exercised. The view models need to use the current names while behaving exactly as before: the same status-code checks, error posting and "fail"/"success" results.

The damaged-product view model makes four calls: it fetches customer case categories, creates a case in two variants, and uploads a file. Each call passes a success lambda and a failure lambda as named arguments, `success =` and `error =`. Each success lambda treats any status other than 200 or 201 as an error and posts the API error to `_errorResponse`. Otherwise it posts the case number or posts "success" to `_caseSuccess`. The failure lambdas post "fail", and those for case creation and the file upload also log the throwable. After a case is raised, the view model finds the matching entry in the handling unit's `materialDetailsList`, sets its `issueRaised` flag, and adds up the damaged quantity.

The functions on the other side now use different names. The case-category fetch and both case-creation calls take `onSuccessCallbackUI` and `onFailureCallback`. The file upload takes `onSuccessCallback` and `onFailureCallback`, and I have to keep that difference and not flatten everything to one name. The material flag is now `isIssueRaised`. In Kotlin a named argument that matches no parameter is a compile error, so this file cannot build until it is brought in line. The quantity-issue view model needs the same treatment: its `postCreateCase` arguments become `token`, `commercialReference`, `customerRequest`, `customerCategoryId` and `salesOrderNumber`, and its flag changes too. In the incorrect-product view model, the handling-unit `copy` must set `issueStatus` rather than `status`.

I could switch these calls to positional arguments to stop caring about names. I won't: the lambdas sit after several string parameters, and naming them keeps each success/failure pairing obvious. I am also renaming only. The status check, the posted values and the `Log.e` calls stay exactly as they are, so the screens keep their current behaviour. I could also fold the duplicated 200/201 check into a helper, but that is a separate change and does not belong here.

Edge cases are mostly about keeping things untouched. `caseNumber?.caseNumber ?: ""` still guards a null body. Non-numeric quantity text still makes `toInt` throw, and I am not changing that here. Some DAO parameters are becoming nullable, which probably lets nullable delivery IDs from a handling-unit copy pass straight through, but I still need to check how the repository forwards them. A test should cover one call of each kind, with a mocked repository calling the success callback with 200, with 201, with another code, and then calling the failure callback. It should assert what `_caseNumber`, `_caseSuccess` and `_errorResponse` post in each case, and that the matching material ends up with `isIssueRaised` set to true.